The balloon's show animation task reads its settings through the balloon's internal fields, whose names are unclear: the config object, the stored context and the body view holder. The other balloon callers are moving to the balloon's public accessors, and this task should follow. Otherwise it stays tied to internals that are hard to read and may break when those fields change. The animation itself must not change. A custom resource still wins, then heartbeat, shake, fade or none by animation type. It should still run on the body window's content view.

Right now the balloon branch of the runnable checks `balloon.b_3.customAnimationRes` against the `Integer.MIN_VALUE` sentinel. If no custom resource is set, it resolves `animationType` through `ActiveStateChecker.resolve`. Code 1 gives a heartbeat. That heartbeat follows the arrow orientation's ordinal when `autoDismiss` is set, with any other ordinal throwing, and is centred otherwise. Code 2 gives a shake keyed on the same ordinal, code 3 a fade, and anything else no animation. Resources load from `balloon.a`. The result is started on `balloon.c_4.b`, cast to `FrameLayout`, and only when it is non-null.

Two of the other call sites now build a `BalloonConfig` from `balloon.getContentView().getContext()`, and the other call sites go through `getBodyWindow()`, `isShowing()` and `dismiss()`. I'll do the same here so the task stops using the opaque fields. I'll build the config once at the top of the case. I'll load every animation from `config.context` and start it on `balloon.getBodyWindow().getContentView()`. I'll keep the whole decision tree and the null check as they are, so the choice of animation and the thrown case on an unknown ordinal stay the same.

Two things still need a look before I trust this. First, a `BalloonConfig` made fresh from a context may not carry the values the balloon was actually built with. If it only holds defaults, `customAnimationRes`, `animationType`, `autoDismiss` and `arrowOrientation` would all be wrong, and the behaviour would silently drift. I need to confirm how that constructor fills its fields. Second, the body window's content view has to really be a `FrameLayout`, or the cast fails at runtime.

A test should check each path and the view it starts on:
- a custom resource is used whatever the type;
- heartbeat picks the per-orientation resource with `autoDismiss` and the centre one without;
- shake picks by orientation;
- fade is loaded for type 3;
- any other type starts nothing.

In each case the animation should start on the body window's content view.